The helper that sizes item cards is called convertPxToDp, and its parameter is named px. In fact it takes a value in dp and returns pixels for layout params. Rename it so the name matches what it does, and update every call site, including the horizontal goods list.

Right now convertPxToDp takes a px argument and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP. That treats the input as dp and returns a pixel count as an Int. Its own doc comment already says this: it gives a size in dp as pixels, the form layout params expect. The callers use it that way too. GoodsRecyclerAdapter sets a 175 dp width on horizontal items, and other adapters size cards at 340 dp and set padding of 8 dp and 30 dp. So the behaviour is correct and only the name and parameter are backwards. That is misleading and invites someone to "fix" a working conversion.

I'll rename the function to convertDpToPx and its parameter to dp, and keep the body unchanged. That way no computed sizes change. I'm choosing a rename over keeping a deprecated alias because there are only a few callers. Every import and call must move in the same change or the build breaks. That covers this adapter, OrdersRecyclerAdapter and CertificatesRecyclerHolder, and I should search for any remaining uses. A test could check that convertDpToPx(175f) equals 175 times density, truncated to an Int.